The auth binding in the app module is registered under the wrong type. Code that asks the container for the app-side OAuth API cannot get it, because the binding is declared as the OAuth repository instead. The binding should be keyed by the type its factory actually builds, so the OAuth API resolves and each lookup gets a fresh instance.

Right now the module declares a Factory-kind `BeanDefinition` keyed by `OAuthRepository`, built by `UseCaseDefinition.INSTANCE`, and indexes it through `FactoryInstanceFactory`. The comment in the sibling module says the class named in a definition must match the type its factory returns. That probably does not hold here: the factory likely returns `app.auth.OAuthApi`. So a lookup for that type finds nothing, and a lookup for `OAuthRepository` would hand back an object of the wrong type. I'll rekey the definition to `app.auth.OAuthApi` and keep the factory, the root qualifier, the `Factory` kind and the empty secondary-type list. I'm not adding `OAuthRepository` as a secondary type, because nothing suggests the built object is one.

This file already imports `api.auth.OAuthApi`, so I'll use the fully qualified name instead of importing a second `OAuthApi`. That avoids a name clash. The `OAuthRepository` import then becomes unused and goes. Any injection sites that still request `OAuthRepository` need a look. A test should check that resolving `app.auth.OAuthApi` from this module succeeds and returns a new instance on each call.